The scene2d wrapper widgets (select box, text button, progress bar, slider, scroll pane and others) only compile against a customized scene2d that adds Initialize/Init hooks, IsInitialized, Draw overrides and renamed accessors such as getSelectionIndex and setValue2. We want them to build and behave the same on top of the stock libGDX scene2d classes. The B4A-facing API should not change: same Initialize signatures, the same lower-cased "_changed" event with index and item, and the same IsInitialized, SelectedIndex and SetSelection behaviour. This matters because the customized base has to be maintained, which blocks libGDX upgrades.

Right now lgSelectBox leans entirely on its patched base. Initialize calls super.Initialize(ba, eventName) and super.Init(items, style). It resets the inherited clickListener with an empty name. IsInitialized and Draw are marked @Override against base methods. The getters and setters forward to getSelectionIndex, getSelection and setSelection(int or String). Apart from getSelection, none of these exist on the stock SelectBox, so the class cannot compile there.

Stock SelectBox has no no-arg constructor, and B4A creates the object before calling Initialize. So I'll add a public no-arg constructor that passes a default style from a shared lgScn2DDefaults.selectBoxStyle(). That helper probably needs to exist alongside the other defaults the button and slider now use. Initialize then sets the real style and items through setStyle and setItems, and sizes the box to its preferred width and height. It keeps ba in a private field, since there is no base class to hold it any more. IsInitialized becomes ba != null with a non-null style. Because the constructor already installs a style, the ba check is the part that actually tells an uninitialized box apart. The @Override annotations on IsInitialized and Draw have to go. The accessors map onto getSelectedIndex, getSelected, setSelectedIndex and setSelected.

The clickListener reset has no stock equivalent. What it protected against was a second user event. I'll turn off programmatic change events on the selection instead. Otherwise calling setSelectedIndex or SetSelection from code would now fire the ChangeListener and raise "_changed". The ChangeListener stays as the only event source and passes getSelectedIndex and getSelected. Edge cases: an empty items array, where the selected item is probably null and the index probably -1. Also SetSelection with a key that isn't in the list, which stock setSelected probably ignores or clears; that is worth checking.

The same pattern applies to the sibling widgets: the text button, progress bar, slider and scroll pane. The scroll pane's flick listener is private in stock libGDX, so it needs reflective access. Tests should pin down three things. IsInitialized is false before Initialize and true after. A user click raises box_changed with the matching index and item. Setting the selection from code does not raise the event.